In the wear notification helpers that build the delete-mail and reply-mail PendingIntents, the last parameter is named randomInt. That name is misleading. The value is not random in any way the method relies on. It is the per-action base that the message id is added to, giving the request code and the pendingIntentId extra. Readers and callers should be able to tell what the argument means from its name, with no change in behaviour.

Today getDeleteMailPendingIntent and getReplyMailPendingIntent each take a final int called randomInt. Each computes pendingId as randomInt plus messageId in plain int arithmetic. Per the comment, that same value serves as the request code and as the pendingIntentId extra, so the receiver can read back the code it was sent with. The Javadoc already calls randomInt the per-action base. The name suggests randomness the code never depends on, and it hides the fact that the two builders share one request-code scheme. I'm renaming it to requestCodeBase in both methods and updating the comment that mentions it. This is a rename only. Adding validation or changing the arithmetic would alter behaviour, and that isn't what's wanted. The same cleanup of vague parameter names, such as arg0, arg1, i2 and a mislabelled accountType, is going on elsewhere in the project, so this fits that pass.

Java callers pass arguments by position, so no call sites need editing. Any overflow behaviour of the int sum stays exactly as it is. No new test is needed. An existing test, if there is one, should still show that the request code and the pendingIntentId extra both equal base plus messageId for each action.